Youyi interstitial ads in the ad pool do not behave properly. The SDK shows an interstitial as soon as it finishes loading, so preloading one pops it up at the wrong time. Pooled interstitials should appear only when the app actually asks to show them.

Right now `loadAd(AdListener)` creates the `InterstitialAd`, configures it with the activity and the item's ad id, and calls `loadInterstitialAd`. `showAd` then just calls `interstitialAd.show()`. The Youyi SDK displays the interstitial as part of loading, so a preload in the pool puts it on screen early, and the later `show()` comes too late. `loadAd(Activity, AdListener)` only swaps the activity and sends the same early load.

I want to keep the pool's contract, where an entry is "loaded" before it is shown, so `loadAd(listener)` should just report `onAdLoaded` right away. The real SDK work of creating, configuring and loading moves into `showAd`, using the activity passed in there. `loadAd(Activity, listener)` means "load now in this activity", so it hands off to `showAd` with a null container, which an interstitial does not use. One side effect is that load failures now reach the listener from inside `showAd` and not during preload. Callers of `show()` and the listener callbacks in `InterstitialAdListenerImpl` probably need a look. A test should check that `loadAd(listener)` fires `onAdLoaded` without building an SDK ad, and that `showAd` builds and loads one.